The course lesson page (LessonFragment) and the ICM lesson screen (IcmLessonActivity) each build and start their lesson video player the same way. Each has its own copy of the player construction, the user key and base-URL lookups, the view hookup, and the "unknown video address shows no player" fallback. Keep one shared definition so the two screens cannot drift apart, with no change in what either screen shows or plays.

Today LessonFragment's player setup builds a LessonVideoPlayerFacade from CoursesContainerAppBridge's userKey, the video, the context and AppConfig's base URL. If the facade throws IllegalArgumentException, it returns with no player. Otherwise it force-unwraps player, sets the player view, calls loadVideoWithPlayer, and observes observeEnded to call onVideoEnded. IcmLessonActivity.showVideo repeats the same construction, try/catch, setPlayerView and loadVideoWithPlayer, and only the ended handling and listeners differ. I'll move the shared part into one top-level function in the shared video package. It takes the video, a Context and the VideoPlayerViewParent, returns the started facade, and returns null where the facade rejects the address. Each screen then writes `player = playLessonVideo(...)?.apply { ... }` with only its own observers. The fragment no longer needs the CoursesContainerAppBridge and AppConfig imports.

Edge cases stay the same. On the null path, player stays null and no observer is attached, which matches the early return. The fragment's reuse branch, where an existing player switches video when the URL differs, still runs first and is untouched. One small difference: on the failure path, player is now set to null instead of being left alone. That is fine here because both screens only reach this code when player is null. The existing lesson screen test, which waits for LessonFragment.player to become non-null after opening "Introducing yourself", should keep passing and pins the happy path.